The parcel creators for the sign-in response types use the raw Parcelable.Creator, so they hand back Object and Object[]. Callers have to cast, or they keep untyped locals around. Make each creator typed to its own class, so reads are type-checked and casts are no longer needed.

AccountResponseCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object even though it builds an AccountResponse, and newArray returns Object[] while actually allocating an AccountResponse[]. The same pattern holds in SignInResultCreator, ScopeListResultCreator and AuthorizationResponseCreator. In SignInCallbacksStub, case 8 has to cast the result of ParcelHelper.readParcelable to AuthorizationResponse, and the other cases assign to unused Object locals. My fix is to parameterize each creator with its own type and narrow both return types through covariant overrides. The parsing logic stays as it is.

ParcelHelper.readParcelable probably infers its return type from the creator's type parameter, but I need to confirm that. If it does, the cast in case 8 can go, and the unused arg locals can be dropped because the values are only read and discarded. Nothing changes at runtime. The newArray methods already allocate correctly typed arrays, so there are no new array-store issues. A test should round-trip an AccountResponse through a Parcel, check that the creator returns it without a cast, and check that newArray yields an AccountResponse[] of the requested size.